Pausing the game and resuming it quickly can leave two game loops running at once, each updating and drawing the scene, which doubles the work and may garble frames. After any pause-and-resume, exactly one game loop should be running, as before the pause.

The loop in run only tests the running flag. Stop probably clears running and start sets it again and launches a new thread. If the old thread is asleep or mid-frame when that happens, it never sees running as false, so it keeps going next to the new loop. Joining the old thread in stop could block the UI thread, and a per-thread flag adds state. The gameThread field already names the loop that should be alive. So each loop also checks that gameThread is the current thread and exits once it has been replaced. Because another thread writes that field, I make it volatile. syncDone is probably also shared between the paint path and the loop, so it gets volatile too. I still need to look at whether stop clears gameThread or only running.

The test drives pauseApp then startApp through the emulator's MIDlet access. It counts threads whose stacks are inside GameLoopCanvas.run and waits until the count is back to its value before the pause. Loops from phones in earlier tests stay in the count, so it must compare against that starting value, not expect one.